The player's listener manager fans out events such as current-time and duration updates, retry notices, network and airplane-mode states, "watch again from the start", mobile-network permission and generic player events to every registered listener. Some of these events, especially the frequent time updates, can fire on a different thread from the one that registers or removes listeners. When that happens, dispatch can fail mid-loop with a concurrent-modification error, or listeners can miss events. Every event should reach a consistent set of listeners, and adding or removing listeners from any thread should never break event delivery.

Each dispatch method in DogPlayerListenerManager loops over dogPlayerListeners with a for-each and wraps each callback in its own try block. That protects the loop from a listener that throws. It does not protect the iteration itself, because the iterator's next() call sits outside the try. If another thread changes the collection during the loop, the resulting exception escapes the method and the remaining listeners never get the event. onChangeCurrentTime and onChangeDuration are the likeliest to hit this because they fire repeatedly during playback, but the other methods share the same shape: onRetrySource, onDisableAllNetwork, onAirplainMode, onAgainWatchingAtFirst, onPermissionMobileNetwork and onDogPlayerEvent.

My plan is to mark each of these dispatch methods synchronized so they serialize on the manager's monitor. This keeps the collection type and the loop bodies as they are. Swapping to a copy-on-write list would also work, but it changes how listeners are stored for the whole class. The method between onDisableAllNetwork and onAirplainMode needs a look to decide whether it needs the same treatment. This only helps if the methods that add and remove listeners lock on the same object. I still need to check that they are synchronized on the instance, and make them so if they are not. Otherwise the dispatch locks achieve nothing.

Two edge cases. First, Java monitors are reentrant. A listener that removes itself from inside its own callback, on the dispatching thread, can still trigger the concurrent-modification error, so the lock does not cover that case. Second, callbacks now run while the manager's lock is held. A listener that blocks waiting on a thread that also needs the manager would deadlock, and a slow listener delays registration on other threads. The callbacks are probably short UI updates, so I accept that cost.

A test should run one thread that calls onChangeCurrentTime in a tight loop while another thread keeps adding and removing listeners. The test should assert that no exception escapes, and that every listener present for a whole dispatch gets the event exactly once. A second case should confirm that a listener which throws still lets the others be notified under the lock.